Several flows need intent keys that the shared activity constants do not yet provide. The login screen cannot be given extra location details. The editor cannot tell whether it should open ready for editing, was opened on a copy of an already uploaded post, or is showing a melribex that was just created. Callers need shared, consistently named keys for each of these cases.

ActivityConstants holds the app's intent extra and action names. Each name is built through extraName or actionName, which puts the package-style prefix in front, and the class already has entries such as EXTRA_LOGIN_LOCATION_TYPE and EXTRA_NOT_START_MAIN_ACTIVITY. What it lacks is a way to pass extra login-location details. For the editor, it cannot say "start in edit mode", "this is a copy of an uploaded post" or "this is a brand-new melribex". Other classes, such as NetworkCacheService and the feed activities, are moving to extraName and actionName as well. So I declare the new keys here in the same way instead of writing raw strings at each call site.

I add an extra for the login location detail, placed next to the existing type extra. For the editor I add two extras for starting in edit mode and for editing an existing post, plus one action for a just-created melribex. I give each editor constant a short comment. The activities that read these keys still need to be wired up, and I should check those consumers. A test can check that each constant has the expected prefixed form and that no two constants share the same string.